The CG gallery manager spells out its storage details as bare string literals. It writes the file name "cg_list.txt" directly into its save path, and it passes "bi" and "fi" by hand every time it builds a path for a background or foreground image part, whether the full picture or a "_thum" thumbnail. Other managers repeat the same literals, so a typo or a later rename would quietly break gallery loading. The class should take these names from the one shared place the rest of the app uses, and its behaviour should not change at all.

Right now CgListMgr builds PATH as CD.DN_USER_FILE plus the literal "cg_list.txt". When it loads a full-size CG, it first asks Slot.partsFilePathAtSd for the "bi" path of ci.fn. If FileUtil.isExistAtSd says that file is missing, it reads the "fi" path instead. For thumbnails it tries the explicit thum name under "bi". Without a thum name, it tries fn + "_thum" under "bi" and then under "fi". When it saves a generated thumbnail, it writes it to fn + "_thum" under "bi". These codes repeat across the class, and the same "bi" literal appears in SceneListMgr and SaveLoadMgr as well.

The problem is drift, not a bug. Because the part-type codes and file names are scattered as strings, nothing ties them together. Someone reading the code sees "bi" with no hint of what it means, and a rename would have to be hunted down by grep. The CD class already holds shared paths such as DN_USER_FILE, so it is the natural home. I'll use CD.FN_CG_LIST for the list file, and CD.PARTS_TYPE_BG_IMAGE and CD.PARTS_TYPE_FG_IMAGE for the two part types. The other managers are getting the same treatment, with the scene list file, the save array name, the start-from code and the slot statuses each getting a name. A local private constant in each class would only duplicate the problem, so I'm not doing that. Wrapping the bg-then-fg fallback in a helper would be a separate refactor and could change behaviour, so that stays as it is too.

The key constraint is that the values must stay byte-for-byte identical. FN_CG_LIST has to equal "cg_list.txt", or existing users lose their saved gallery list. The part-type constants have to equal "bi" and "fi", or cached parts and thumbnails already on storage stop being found. The fallback order, the "_thum" suffix and the empty-thum checks all stay exactly as they are. I also need to check that CD declares these constants with those exact values and that nothing else in the project still compares against the old literals.

A test should compare the constant values with the old literals. It should also check that, with only an "fi" file present, the full image and the thumbnail still load through the fallback. Finally, it should check that a saved thumbnail lands at the same "bi" path as before.